Entering multi-select in the messages screen misbehaves: opening the selection action bar seems to trigger yet another action mode, over and over, instead of showing one bar titled with the selection count. Opening it should produce exactly one action mode.

Right now `onCreateActionMode` in `MultiSelectCallback` inflates `menu_messages_multi_select`, then calls `activity.onSelectionChanged(true)`, then sets the title to the size of `multiSelector.selectedIds()`. The trouble is the direction of the call. The activity is what starts the action mode, probably from inside `onSelectionChanged`. Calling back into it from the mode's own creation asks it to start a mode again, which re-enters this callback, and the cycle repeats with no end. I drop that call, keep the inflation and the count title, and update the doc comment to say why the activity is not notified.

I could instead add a guard in the activity, such as "already in action mode, return." That hides the loop rather than fixing the ownership. The callback should not tell its creator about something the creator just did.

I still need to check `MessagesActivity.onSelectionChanged` to confirm it starts the mode and does not rely on this call for other setup, such as toggling list state. If it does, that setup moves to where the activity starts the mode.

A test should open multi-select with, say, three items selected. It should assert that only one action mode starts and that its title reads "3".